ActorActivity does not compile: it imports CreatePresenter and presenter from com.lanlatra.basic.mvp, and bindView from ktx.android.view.bind. None of these resolve against the current mvp and view-binding APIs. The screen should build again, and its presenter and view wiring should keep working.

ActorActivity is annotated with @CreatePresenter(ActorPresenter::class) and probably declares its presenter through a presenter delegate. Its views come from bindView in ktx.android.view.bind. The mvp package now has a single BindPresenter annotation with a vararg KClass value and a single lazyPresenter(index = 0) extension. The other hosts are being moved to these same names, and their bindView imports all point to app.view.lazy.binding. The old names this file uses are probably no longer there, which leaves it unbuildable.

I only want to get the file building, not rewrite the class body. So I import BindPresenter as CreatePresenter and lazyPresenter as presenter. The annotation and the delegate calls stay the same, and index defaults to 0, which fits a single-presenter host. The bindView import moves to app.view.lazy.binding. I still need to check that the class body's calls match the new signatures, in particular that the generic type is inferred at the delegate site. A compile is the real test. Beyond that, I'd check at runtime that ActorPresenter resolves from index 0 and that the views bind correctly.